The challenge match creation presenter no longer lines up with the reworked view contract and the shared models it relies on. Its view calls, player eligibility checks, ranking-request parameters, season (millesime) mapping, practice-type activity flag and reservation prefill still use the old member and argument names, so the screen cannot be built alongside the updated pieces. The presenter should work against the current contract and models while behaving exactly as before: same summaries and ranks shown, same eligibility-driven visibility, same ranking requests, and the same prefill from a reservation.

The presenter currently talks to its view and models in an older vocabulary. It calls showChallengeSummary, showReservationSummary and showChallengeForm with avatarUrl, tag, isReservation and hideRank. It reports ranks through showMatchSummary with player1 to player4 plus a hideRank flag, and calls setFormEnabled with isVisible, isEnable and isBeach. On the model side it reads isEligibleMatchLibre on players, TypePratique.active, reservation.value and reservation.location2. It builds MillesimeModel with year, fromDate and toDate, and builds GetMatchUsersPracticeRankingUseCase.Param with practice, userIdCrm and the opponent IdCrm names. The contract interface has been rewritten and the pending-match presenter already uses practiceLabel, playerId, partnerId, opponent1Id and opponent2Id along with eligibleMatchLibre on Player, so this file is the one out of step.

I'm adapting the call sites to the new names rather than adding forwarding overloads or compatibility properties. Shims would keep two vocabularies alive in the contract and models, which is what the rework is meant to remove. For the use-case execute calls and showOpponent I'm passing arguments positionally. That way the call no longer depends on the parameter label, which has probably changed as well. It also matches how the pending-match presenter already calls execute. The constructor becomes internal, matching that presenter. Injection should still resolve inside the module, but that needs a quick look.

The change that needs the most care is the rank flag, because its meaning flips. Today hideRank is practice != Practice.TENNIS. The new isTennis must be practice == Practice.TENNIS, so the negation moves into the name and the truth table stays the same. In updateMatchSummary the old call passed hideRank = false, so showRanks gets isTennis = true. The competitor-label path passed true positionally, so it now passes false. If I get either one backwards, ranks will show or hide for the wrong practice. tag and isReservation were always null and false, and they carry over unchanged as partner and isSingle. In addPlayer, the old showReservationSummary call goes to showChallengerForm, which is probably the slot in the new contract that covers the challenger's partner. I'll confirm this against the view implementation.

The ranking pairs tighten from List<Pair<String?, String?>> to List<Pair<String, String>>, both in updateMatchSummary and in the onErrorReturn fallback. This follows the use case's result type, which probably no longer emits nullable entries. The firstOrNull lookups by idCrm still work, and ?.second can still yield null when a player has no entry, so the ?: "" defaults stay. The eligibility block only swaps isEligibleMatchLibre for eligibleMatchLibre, keeping the == true and ?: true handling as it is. The rename leaves the logic alone, including the existing read of user outside the isInitialized guard. I'm not touching that here.

Other parts must agree: the view implementation for the new method names, and Player, MillesimeModel, TypePratique and the reservation model for the renamed fields. Any test doubles of the view also need updating. reservation.date is still dereferenced with !!, and reservation.location now feeds showPlayerOne. MillesimeModel still falls back to the current Paris-time instant when dateDebut or dateFin is missing.

Tests should check several things. The summary calls should pass isTennis true only for tennis. showRanks should get true on the rank path and false on the competitor-label path. The ranking Param should map user to playerId, partner to partnerId, challenger to opponent1Id and challengerPartner to opponent2Id. showFormErrors should key each code to its validity. The millesime mapping should fill startDate and endDate, using the fallback when a date is absent. The eligibility visibility calls should react to eligibleMatchLibre the same way they did before.